The addon audio files screen breaks in three ways. Selecting a file whose track id is not a plain number crashes the app. One failed fetch during a search kills live search until the screen is reopened. The upload status subscription stays alive after the view goes away, so it can leak and call into a dead view. Selection, search and upload updates should keep working through bad data and errors.

In onSelectClick I currently convert model.trackId with toInt(). For any non-numeric string that throws NumberFormatException, and the app crashes. Using toIntOrNull leaves alroToId null in that case. I still need to check that onDeleteClick and later refreshes already handle a null alroToId, since the field is already nullable when trackId is null. A test should select a model with a non-numeric trackId and assert that alroToId is null and nothing throws.

In the search pipeline, each query flatMaps into fetchPage(...). If that Single errors, the error travels up the outer Flowable, the subscribe error handler only prints the stack trace, and the stream ends. Every keystroke after that does nothing. I would rather contain the error inside the inner Single with onErrorReturn, logging it and emitting an empty list, so the outer stream survives. An empty list is a reasonable way to show a failed search, and the next query can succeed. A test should make fetchPage fail once, then succeed, and check that the second query still delivers results. Separately, the subscription to uploadAudioController.viewState is never stored anywhere, so I add it to view.getDisposables() like the other subscriptions. It then gets disposed together with the view.